The live-event and API JSON adapters rely on odd helper utilities instead of plain Moshi calls. A call like ConversionUtils.writeLong quietly writes a value and also the name of the next property, and the name options come from CaptureMetadataHolder.fromStrings. That makes the adapters hard to read and easy to break. The adapters should use the standard Moshi API directly and produce exactly the same JSON as today.

In ClosedRoomLiveEventJsonAdapter, toJson writes "roomId" and "timestamp" normally. It then calls ConversionUtils.writeLong(value.timestamp, timestampAdapter, writer, "audience"). As the comment says, that call writes the timestamp and also emits the "audience" name, so targetUidAdapter writes straight after it with no name call of its own. This hidden side effect is the trap. Anyone reading toJson sees a value with no name in front of it. I will spell it out as timestampAdapter.toJson followed by writer.name("audience"). Keeping both on one line keeps the pairing visible.

The key order has to stay roomId, timestamp, audience, because the options list gives selectName its indices: 0 roomId, 1 timestamp, 2 audience. I will build options with JsonReader.Options.of using the same strings in the same order. The field is still declared with the type CaptureMetadataHolder, so I need to check that it accepts a JsonReader.Options. If it doesn't, the type must change to JsonReader.Options. I will drop the ConversionUtils import.

The sibling adapters get the same treatment, including the boolean variant and the Preconditions.throwNullPointer calls. A round-trip test should fix the exact key order of the output and check that reading "audience" still fills targetUid.